On the fund detail screen, the profit trend section never loads data, because the activity gives its base class no view and no presenter. It should supply both, so the profit trend loads and shows like the other sections.

Right now MyFundDetailActivity returns null from both createView() and createPresenter(). So whatever the BaseBkCompatActivity base class does with a view contract and presenter probably never happens for this screen: nothing gets attached, and profit trend requests never run. The activity already keeps a presenter4 field, which suggests it juggles several presenters by hand. The trend one just has no owner yet.

My fix is to return the activity itself as the ViewContract, since it already implements the needed callbacks, or will once the interface work lands in the other files. createPresenter() will build a ProfitTrendPresenter, store it in presenter4, and return it, so the base class and the activity share one instance. I will not create a second, separate instance, because the two would drift apart and the base class would attach the wrong one. I still need to check that the class really implements ViewContract and that presenter4's declared type accepts this presenter. A test should confirm that opening the screen attaches the presenter, that the trend request reaches the activity's view, and that detaching on destroy leaves no stale callbacks.